Several test classes each carry their own copy of the same helpers. They each look up the WifiManager on their own. They each decode a length-prefixed Message2 reply from a socket in the same way. The copies have already drifted apart: JoiningTest gets the manager from the activity, not the application context. The wanted outcome is one shared place for both helpers, so every test reads replies and reaches the Wi-Fi service the same way.

The Phone test fixture builds the activity and already fetches the WifiManager from the application context to set its DhcpInfo. HostingTest has a private wifi(Phone) that does the same lookup. MainActivityTest inlines it. JoiningTest instead calls phone.activity.getSystemService. JoiningTest also has a private read(Socket) that reads a 4-byte length and then the payload, as WifiHelper does, and decodes it into a Message2. HostingTest's peerSends repeats that body inline. Phone is the fixture every test already goes through, so I'm moving both helpers there. That is better than leaving private copies or making one test class depend on another.

wifi() becomes an instance method using the application context, the same path Phone.create already uses. I think that context is where the shadow's DhcpInfo is set, so JoiningTest should move to it. read stays static and throws IOException. Callers keep their own socket handling, including HostingTest's setSoTimeout and close in finally. After the move, the unused Context, WifiManager and DataInputStream imports in the tests have to go. The existing tests should pass unchanged in behaviour and keep pinning down the reply sender and target and the Wi-Fi-off state.